The protobuf builder classes across the compute message types, SgInfo among them, wrap every call to the superclass builder methods in explicit casts to their own Builder type. Compilers and IDEs flag these casts as redundant, which clutters warnings. I want the casts gone, with behaviour and public signatures left exactly as they are.

In SgInfo.Builder, the overrides of clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each return super's result cast to SgInfo.Builder. The declared return types stay SgInfo.Builder. The casts are probably redundant because the superclass builder is generic over the concrete builder type, so super already returns SgInfo.Builder. I should confirm that against the protobuf version in use, since dropping a needed cast would not compile. The same thing happens in the Builder classes of Dc2Spec, EipInfo, BuyDetail and others, and in the parsing code of Dc2Info, where the results of readMessage are cast. Those get the same treatment so the code stays consistent.

I keep the overrides rather than deleting them. They pin the narrow return type for callers and keep the generated shape familiar. No runtime behaviour changes, because a cast to the type already returned does nothing. So a clean compile with no new warnings, plus the existing tests that build and parse these messages, is enough to pin it down.